When a snackbar is shown over a card, it sits flush against the screen's edges. It should keep the standard padding from the edges, and this spacing should be optional so existing snackbars look the same as before. The click helpers in UiUtils can also only be reached as Kotlin extensions. Java callers need a clean static-style way to attach plain and throttled click handlers to a view.

Snackbar.applyTheme currently sets the text size, optionally centres the text, and styles the snackbar's view. It never touches the view's layout params, so the snackbar keeps whatever margins the framework gives it. For the card case I'll add an applyMargins parameter that defaults to false, so current callers are unaffected. When it is true, I cast layoutParams to ViewGroup.MarginLayoutParams and set all four margins to R.dimen.mimi_standard_padding, then assign the params back so they take effect. The safe cast means a parent with non-margin params is simply skipped rather than crashing. I'm also renaming the function to applySnackbarTheme, since "applyTheme" is a generic name on a receiver and easily shadowed or confused. That means every call site has to be updated, which is probably more than one file.

For the click helpers, the extensions View.setOnClick and View.setThrottledClick compile to awkward signatures for Java. I'll add plain functions that take the view as their first argument and delegate to the extensions. Because these would clash at the JVM level with the extensions, they get distinct @JvmName values, setOnClickOf and setThrottledClickOf. The throttled one stays internal, like the extension it wraps. A test should check that the margins are applied only when the flag is set, and that both wrappers forward clicks.